The add-address contract describes its view, model and presenter using short, unclear type names for the base view, base model, base presenter, the server response and the reactive stream type. Nobody can tell from the contract what a screen receives or what the model returns. It should say plainly which base types it builds on and that the model hands back an observable stream of a generic server response, with behaviour unchanged.

Right now AddAddressContract has View extending g_2, Model extending e_2, and Presenter extending f_2<View, Model>. The callback returnAddNewAddress takes an a_2, and Model.addNewAddress returns o_2<a_2>. Those names say nothing. From how they are used, they are probably the base view, base model, base presenter, the response wrapper and an RxJava stream. I want to switch the imports to BaseView, BaseModel, BasePresenter, BaseResponse and RxJava 3's Observable. I will not wrap them in new local aliases, because the sibling contracts (ModifyAddressContract, AddressListContract, ShippingAddressContract) need the same treatment and should all share one vocabulary. The method names, parameters, the Presenter's two type arguments and the empty Presenter body all stay exactly as they are.

This file cannot change alone. AddAddressModel implements Model, so its return type and imports have to move to Observable<BaseResponse>. The request chain should read through ApiClient, BaseApplication.instance, ResultCastFourth and SchedulerTransformer in the same way. AddAddressPresenter and the activity implementing View probably reference a_2 or o_2 too, so I still need to check them. A compile of the whole module is the main check. A test should confirm that addNewAddress still emits a BaseResponse through the View callback.